The collected-recipes screen has two problems. When the collect dialog is closed by tapping its description, the dialog goes away but the checkbox that opened it stays checked, as if the user had agreed. That tap should count as a cancel so the checkbox goes back. The screen's pull-to-refresh and load-more wiring also calls the refresh layout through unclear short names, and it should use the refresh library's public API. The recipe list screen needs the same wiring cleanup, and both screens should be testable in a normal test run.

In CollectActivity, the collect dialog's click listener dismisses the dialog for every result and then switches on it. Result 0 calls listener.onCancel(), result 1 follows its own path, and anything else does nothing more. The dialog reports a tap on its description as 2. The dialog closes, but neither cancel nor confirm reaches the caller, so the checkbox that opened it stays checked with nothing saved behind it. The comment says outright that other results do nothing, so this is a gap in the cases and not a deliberate choice.

The smallest fix is to let 2 fall through into the 0 branch. A description tap then reverts the checkbox exactly the way cancel does, and I update the comment to say so. I don't want to add a separate branch that copies the cancel logic, because the two would drift apart. I also don't want to make the default branch cancel, because that would quietly treat any future result code as a cancel. Result 1 and the dismiss-first order stay as they are.

The refresh wiring calls smartRefreshLayout through unclear short names: A(...) with an h_2 listener whose callbacks are a and b, j() to trigger a refresh, and p/m to finish. The comment "b: pull to refresh from the first page, a: load the next page" is the only thing mapping them. I'm switching to the library's own names: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, onRefresh and onLoadMore, autoRefresh, finishRefresh and finishLoadMore. The arguments stay the same, including the 600 delay and the success and noMoreData flags. The paging stays the same too: refresh resets page to 0, load-more increments page before loading, and finishRefresh steps page back on failure. The call in onRecipeChange becomes autoRefresh as well.

RecipeListActivity has the same wiring and gets the same rename. Its refresh starts at page 1, not 0, and that stays. Its adapter calls also move to the adapter's current setter names, setEmptyIconRes and setItemClickListener. Other screens that still use the short names probably need the same treatment, and the build configuration that supplies the refresh library still needs a look.

A Robolectric test should cover both screens. Opening the recipe list should trigger the automatic refresh, fill the RecyclerView from the backend, and page on load-more. Checking collect and confirming should store the recipe and post an OnRecipeChange. The new behaviour needs pinning down explicitly: checking collect and then tapping the dialog's description should dismiss the dialog, leave the checkbox unchecked, store nothing and post no change event. Finally, the collected screen should list what was stored after its refresh runs.